Several fields in the racing code have names that say nothing true about what they hold. On the race screen, the field set to the chosen car is called mapMode, and the flag that turns on opponents and placing is called hardMode. The race record's laps count is called value, and its car is called imageIndex. The list of start-up texts is called sprites. A few comments also point to method names that do not exist. Anyone reading or testing this code is misled. Rename these so the names match what the data means, with no change in behaviour or in the saved-data format.

RaceScreen has three public fields that GameScreen sets before starting a race. mapMode gets selectedItem, and hardMode gets true when selectedIndex is 0. Both go straight into RaceState.setup as its car and mode arguments. RaceState's parameter is already named car, and its hardMode flag decides whether the five rival cars move, whether place is counted against them, and whether they are drawn. RaceScreen also uses hardMode to choose the result texts: place, time and laps when it is set, and only time and laps when it is not. It also gates the record update on that flag. So the flag means a championship race against opponents, not a difficulty level, and mapMode is the player's car. I am renaming them car and championship on the screen, and championship in RaceState as both the field and the setup parameter.

The MenuItem record has the same problem. Its Chinese comments already say value is the lap count and imageIndex is the car used. RaceScreen writes gameState.laps and gameState.player.carId into them, and GameScreen shows value after text 1402 and imageIndex as the name at 1100 plus the index. Those become laps and carId. CMainApp.sprites holds one entry, TextLoader.load(1409), and its comment says it is text loaded at start-up. RaceScreen adds it to the sub-menu as a line of text, so texts fits.

I am only renaming, not restructuring. Making a proper mode enum or splitting the record type would also work, but it would touch the save format and every call site for no gain in behaviour. The record stays a plain holder that CMainApp writes with writeInt for laps and writeByte for the car id, and reads back in the same order. Renaming the fields does not change those calls, so existing saved data still loads. Only the field names in the save and load code change, and the write and read order must stay exactly the same.

Some comments in RaceScreen also name the wrong methods. One says onKey where the method is handleKey. The controls comment says prepare clears all four bits, but the method in this class that sends the pause key is isLoaded. I will change that reference, though I should check that isLoaded is really where the controls get cleared and not some other method. The gap comment names rowSpacing and startY, but the code works with a spacing and a y position, so I will use those words and keep the numbers as they are.

Every user of these names has to move together or the build breaks. That means GameScreen's record display and race launch, CMainApp's texts field and its save and load code, RaceState, and the tests. ChampionshipTest checks screen.car, screen.championship, record.laps and record.carId. TimeTrialTest checks championship is false. RaceRulesTest passes championship to setup. Other files that use MenuItem or CMainApp.sprites still need a search before I finish.

The tests should pin down behaviour that the renaming must not change. A championship started from the menu must have car 4 and championship true. It must save a record with place 1, the race time, the race laps and car id 4. A time trial must leave championship false and keep the rivals still. If the existing assertions pass with only the names changed, that shows the renaming is complete.